The test suite's doc comments and inline comments describe each test by issue and job numbers, such as "Issue 4 job 12" or "issues 26, 32". Those tracker references mean nothing to someone reading the tests, and they go stale. The comments should say only what each test checks and why, so a test reads on its own without an outside tracker.

In CoursePaperTest the class comment opens with "Issue 4 job 12:" and mentions "issues 26, 32" about where time points are stored. The note test's comment starts with "Issues 4 (job 13), 17 and 40:". An inline comment before the error-view assertion opens with "issue 40:". Each of these references is a prefix or an aside. The behaviour they sit next to is already described in plain words: the handout filling the lecture pane, the notes flow through CourseNoteActivity and NoteDeleteDialog, and the error view covering the panes. So I can drop the reference and keep every sentence that describes behaviour, capitalising where a sentence now starts fresh.

The same pattern appears across the other test classes, including the caption, lucky draw, live calendar, m3u8 proxy and update check tests. I'll strip those prefixes in the same way, so no file keeps a half-done mix. I could replace the numbers with links or tags instead, but that would keep the dependency on the tracker, which is the thing I want gone. Nothing executable changes: no assertions, no taps and no waits. The only check is that the tests still compile and behave as before. It's also worth a quick search of the project for any leftover "Issue N" or "job N" wording in other test files.